A ZYScrollView created in code, rather than inflated from XML, never gets its inner grid attached. This is because the grid is only added when inflation finishes. Programmatically built scroll views therefore show no content. The grid should be attached however the view is created, and never attached twice.

Right now the constructor builds childView as a ZYGridLayout from the same attrs and style, then applies the background according to getBgType. The grid is only placed inside the scroll view in onFinishInflate, which calls super.addView with MATCH_PARENT width and WRAP_CONTENT height. That hook only runs for views inflated from a layout, so a ZYScrollView constructed directly has an empty scroll container. Its childView exists but is detached.

I'll attach the grid in the constructor with super.addView and the same layout params. Using super is important, because the class overrides addView so that callers' children go into the grid; calling that override here would add the grid into itself. Inflated views still reach onFinishInflate, and a second add would throw because the grid already has a parent. So I'll guard that call with a getParent() null check instead of deleting it. This keeps the inflation path safe and avoids depending on which constructors route through this one. I'm adding the grid before the background switch, which should not matter, since the background switch only configures the background.

A test should build the view in code and check that the grid is its single child. It should also inflate the view from XML and check that there is still exactly one grid and no exception.